When I browse for a library zip in the auto-build part window on a system whose paths have no backslashes, such as Linux, the chosen .zip is silently ignored and the library combo stays unchanged. Picking any .zip file should select it in the combo, whatever the path separator.

Today actionPerformed in AutoBuildBrowseListener asks CadUtils.chooseZipFile for a path. It only acts when the path is non-empty, ends in ".ZIP" (checked case-insensitively), and contains a backslash. Then it selects the text after the last backslash in libraryCombo. The backslash test is the fault: with forward-slash paths lastIndexOf returns -1, so nothing is selected. As the new comment says, addZipItem names the item the whole path when there is no backslash. So the lookup should use the same rule rather than bail out.

The fix I have in mind is to drop the backslash condition and always take substring(lastIndexOf + 1). For -1 that gives the whole path, and with a backslash it gives the name as before. I prefer this to parsing with java.io.File: the item names come from the backslash split, so the lookup must use the same split or the names won't match. A cancelled pick and a non-.zip name still do nothing. A test should cover three cases: a Windows path selecting the bare name, a slash-only path selecting the full path, and a cancelled or non-zip choice leaving the selection as it was.